The clean screen no longer compiles against the current cache scanner and rule lookup. It still uses member names and helpers that those classes do not offer under those names: the listener field, the app item list, the scan methods, the path constants, the rule database and the string join helper. Separately, the SD-card cache size is added to the screen's running total twice, once when the scan finishes and again when the result reaches the UI. The screen should build against the scanner's real API again, and the SD-card cache should count once toward the total.

Right now startScan in CleanActivity works against a CacheScanner that is not the real one. It assigns scanner.listener, adds results to scanner.appItems, and calls scanFolders, scanFiles and scanPackage. It reads ADMOB_PATH and THEME_PATH, looks up rules through CleanRuleDatabase.findRule, and builds labels with Utils.concat. The scanner's field is called callback, its result list is cleanItems, and its ScanListener interface is empty. So the activity's onThemeScanned, onFilesScanned, onAdmobScanned and onAppScanned override nothing, and the activity cannot compile.

I am aligning the activity with the scanner rather than the reverse. In CacheScanner I give ScanListener the four methods the activity already implements, with the same signatures, and add the admobFiles and themeFiles lists the activity fills. In the activity I switch to callback, cleanItems, scanFolder, findPngFiles, scanSdCard, NOTIFY_CACHE_DIR, THEME_CACHE_DIR, FileClassifierFactory.getInstance(...).getFolderByName and StringHelper.concat. The scanner's rule grouping also moves to CleanRule's packageName, folderName and paths, so FileUtils.computeSize and AppTrashItem have to take those fields.

The listener type needs care. scanSdCard casts its callback to get back to the activity, so a plain anonymous CacheScanner.ScanListener would fail that cast at runtime. Instead of adding an activity reference to CacheScanner, I add a small abstract inner class, ScanCallback. It implements CacheScanner.ScanListener and holds CleanActivity.this, and startScan creates its anonymous listener from that class. The existing anonymous methods stay as they are, and the cast in scanSdCard works. Giving the scanner its own activity field would duplicate what the cast already expects.

The total is the second problem. After the rule loop, the background thread adds scanedCacheSize to totalSize and stores the same value in lastFreedSize. Handler message 7 then adds lastFreedSize to totalSize again while setting it as the size of the SD-cache group, groups.get(2). The cache is counted twice. I remove both additions, because the group's setSize already carries the value. I still need to check where the displayed total reads the group sizes, to confirm the cache then appears exactly once. Dropping the write from the worker thread also means totalSize is no longer changed off the UI thread at this point.

Several behaviours stay the same and should keep working. The rule loop still resets scanner.totalSize before summing. Apps that are not installed still get a single cache item only when their folder has a size above zero. onAppScanned still fires for zero-size items, while only items with a size above zero go into cleanItems. listFiles on the storage root can return null, and the existing check covers that. The admob and theme folders are added to their lists whether or not they exist, and getFolderSize gives a length of 0 for a missing path, so their reported size is zero. The null check on scanner.context still guards the whole block. The ScanActivity side uses the same StringHelper, so that helper has to provide both concat and builderOf.

A test should cover several things. The activity must build against CacheScanner with its callback. scanSdCard must run with a ScanCallback and not throw on the cast. After a scan, the cache group's size must equal the scanner's summed total, and that amount must enter the overall total only once. cleanItems must hold only non-empty app items, while onAppScanned is still called for empty ones. A rule folder that is missing or empty must add nothing.